Growing tiles fall behind. In the grower test, the tile that reads "89:10" after 400 ticks should have advanced one more stage, to "89:11". A growing tile should get every update it is due, so crops and trees reach their stages on time.

After 400 ticks, the tile at position 2 of row 10 in the grower test ends one stage short, at 89:10. The other tiles in rows 10 and 14 already match. So one update is probably being lost for that tile. The most likely cause is a per-tick loop that changes or removes entries from the collection it is walking, so the entry right after a removed one is skipped for that tick. The same pattern hits buildings when two explosions finish in the same frame, and I'm fixing that there too. I still need to check the grower loop to confirm this.

I'd rather collect the finished entries first, or walk the collection in a way that survives removal, than patch around it with an extra tick. I'll also check that nothing gets a double update. The grower test should pin the tile at 89:11 and leave every other tile in rows 10 and 14 exactly as they are now.